In CharSetManager, the two loops that walk the jar's entries to find charset map files name each entry's path `url2`. That reads as if it were a second URL, but it is a jar entry name, relative to the jar root. Readers confuse it with the real `url`. The variable should get a name that says what it holds. Behaviour must not change.

Both loops in CharSetManager do the same thing. They take each JarEntry's name and check that it starts with "com/peltanor/charsets/maps/" and is longer than that prefix. They then build a URL from `url.toString()`, a slash, and the part of the name after the prefix. The result goes to loadCharMapFile (with `pw`) in one method and to loadTableFile in the other. The local that holds the entry name is called `url2`. Beside `url` and `urlStr`, that suggests three URLs, when only `urlStr` is one built from the real `url`. I'm renaming it `entryName` in both places so the code says what the value holds.

This is a pure rename inside two method bodies. The startsWith check, the length comparison, the substring and the URL built from it all stay exactly as they are. The name is local to each loop body, so nothing outside needs to change. I'm not merging the two duplicated loops into a helper here, because that would change structure, and this change is only about clarity. Existing behaviour is what a test would pin down. Map entries under the package still produce the same URLs. The bare package directory entry is still skipped because of the length check.